Success callbacks that close the network disconnection popup each fetch the popup from the network handler, null-check it and finish it by hand, in the game-start retry and in login registration. The handler should own closing its popup so callers stay short and behave the same. Test helpers that wait for a started activity are duplicated across test classes and should be shared too.

Right now the retry action in BaseHelper's StartGame success callback, and the register callback in LoginLoadingActivity, both call networkHandler.getDisconnectionPopup(), check it for null and call finish(). Each caller knows how the handler stores its popup, and the null check is copied in every place. I want a single method on the handler, dismissPopup(), that does the lookup, the null guard and the finish. The callers then just call it on the UI thread before launching the next activity. The case where no popup is open has to remain a no-op. Whether other code still needs getDisconnectionPopup() needs a look.

On the test side, ProfileTest and VersionCheckTest each define a started() helper. The two are nearly the same, and only VersionCheckTest's guards against a null component. I'll move it into AppRunner, keep the null-component guard and the assertNotNull failure, and point HomeTest, ProfileTest and VersionCheckTest at it. Tests should check that the popup still finishes after a successful retry.